The null checks in our animation and player classes go through several differently named helper classes. AnimatorCallbackAdapter, for example, calls AnimationHelper.checkNotNull from app.util. These classes should all use one standard null-check utility, so the failure behaviour and messages are consistent and a single import covers them.

AnimatorCallbackAdapter imports AnimationHelper from app.util and calls AnimationHelper.checkNotNull(animator, "animation") in both onAnimationEnd and onAnimationStart. The sibling listeners are split the same way: some import AnimationHelper from app.checks or from checks, and others call checks.NullChecks. The helpers even use different method names, checkParameter in one place and checkNotNullParameter in another. That is the problem: several helpers with overlapping names. Instead of picking one of these in-house helpers, I'll move everything to kotlin.jvm.internal.Intrinsics, since the Kotlin runtime already provides exactly these checks.

In this file I only swap the import and the two calls. The argument and label "animation" stay the same, and the isAnimating and listener logic stays as it is. One thing to verify is that the two-argument checkNotNull overload exists in Intrinsics. The other files get the same swap, with checkParameter becoming checkParameterIsNotNull.

Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A test should pin down two things: passing a null animator throws before isAnimating is touched, and a non-null animator still toggles the flag and invokes the listener.